The parents screen's view model force-casts network response bodies to StudentProfile and GeneralResponse, even though the responses should already carry those types. A wrong body would crash with ClassCastException. The code should rely on the declared response types, with the casts and their unused imports dropped.

In ParentsViewModel, the success branch of the profile load assigns `response.body as StudentProfile` into the view state. The save path does `response.body as GeneralResponse`, and a comment there admits that a body of any other type throws ClassCastException. Those casts only make sense if the repository returns a loosely typed NetworkResponse. I expect StudentProfileRepository's methods to be, or to be made, generically typed to the concrete bodies. Then `response.body` is already the right type and the casts are redundant at best. I still need to confirm those return types before dropping the casts. Otherwise the assignments won't compile.

Once the casts go, the StudentProfile and GeneralResponse imports become unused and can be removed. The status check stays exactly as it is: only `"error"` is failure, and anything else, null included, takes the success branch. Alongside this, ParentsFragment moves from `getMenuHostBinding()` to the `menuHostBinding` property, which probably reflects a change in the shared view model. A test should check that a successful profile response lands in `studentProfile`, and that a save reporting "error" still takes the failure branch.